The donation screens import their base classes under aliases that make the code misleading. PaymentFragment is imported as BaseFragment, while the real app.base.BaseFragment is imported under yet other names (RootFragment, NavigationFragment). Some screens are also referred to by names other than their class names. Anyone reading a file cannot tell which class is meant. I want every donation screen to use the real class names so that what a fragment extends and what it navigates to is obvious.

In the donation details cart screen, the class appears to extend BaseFragment, but that name is really an alias for app.donation.PaymentFragment. The navigation code declares its target as RootFragment and its stack as Stack<RootFragment>, and that name is an alias for app.base.BaseFragment. So "BaseFragment" means two different classes depending on the file. After storing the new item in KRCSBaseApp.appManager, the code opens the cart through CartFragment().withEmptyArguments(). The cart list class in the package is CartListFragment, and whatever CartFragment resolves to still needs a look. I am dropping the aliases rather than renaming them more consistently, because any alias over a real class name brings the same confusion back.

With the aliases gone, the class extends PaymentFragment directly. The local fragment and stack are typed with app.base.BaseFragment, which has to match what homeStack() and donateStack() return. Both the Home and Donate branches create CartListFragment. withEmptyArguments has to be callable on it, probably through the shared base. Other tabs still only store the item and show nothing. The same cleanup reaches other screens. The cart list, personal details, donate, genre list and receipt screens drop their aliases. Personal details stops using TransactionReceiptFragment's withInfo helper and calls newInstance. The genre list switches its adapter to DonationsAdapter. A test should check that adding an item on Home or Donate pushes a CartListFragment onto that tab's stack, and that other tabs keep the item without navigating.